The setblock command resolves its block argument through the item lookup and notifies neighbours with a state id rather than a block. This should use the block lookup and pass the block. Then the block that gets placed and the neighbour updates both match the block the user named.

Right now SetBlockCommand parses args[3] with CommandSupport.getItem, even though the result is stored in a WorldBlock. At the end it calls world.notifyNeighbors(pos, state.getStateId()), so neighbours get a numeric state id where they should get the block that changed. The lookup helpers look swapped across commands. The fill command also reads its blocks with getItem. EntityCommand feeds getBlock into an Item. So the fix here is to call getBlock for the block argument and pass state.getBlock() to notifyNeighbors.

I'm leaving the meta parsing and the operator notification alone. The fill command and EntityCommand need the same correction on their own lookups, and I should check other callers of notifyNeighbors and the two helpers for the same mix-up. A test should run setblock with a valid block name and check that the placed block matches the name. It should also check that an adjacent block reacting to updates is notified with that block, and that an unknown name is still rejected.